The web-page job tests rely on a separate helper class, WebJobSupport, while other tests already use TestSupport (for example TestSupport.pullUp). Two helper homes is confusing. Login and next-screen helpers also behave inconsistently: login hides which phone number it uses, and next makes callers name the starting activity. I want one shared helper home for all tests, with login stating its account and next taking only the expected screen, so tests read uniformly and stay easy to maintain.

Today CommissionJobTest, MessageJobTest, PagesJobTest and ActivitiesJobTest statically import login, next, tap, text, webView and friends from WebJobSupport. ActivitiesJobTest already calls TestSupport.pullUp directly, so these tests draw on two helper classes. login() takes no argument, although WebJobSupport already exposes MOBILE and MessageJobTest imports it. next(from, SomeActivity.class) needs the activity the intent came from. In PagesJobTest that source is sometimes home, sometimes crowd, which is noise the reader has to check.

I plan to fold these helpers into TestSupport and point every import there. login will take the mobile number explicitly, and each caller passes MOBILE, so the account in use is visible. next will take only the expected class. It probably has to find the most recently started intent in an application-wide way rather than through one activity's shadow. That matters in PagesJobTest, where an activity launched from crowd is checked right after home's launches. Tests that log in, log out and log in again, like myCrowdfundingAfterLoggingInFromThePage, must keep working with the new login signature. Other test files that use WebJobSupport still need a look and must be switched too. The existing assertions on loaded URLs and titles stay as they are and show that behaviour is unchanged.